Cached ad images are sometimes saved under the wrong name: when the storage path has a dot anywhere before the ".tmp" ending, the renamed file loses most of its path. Image saving and downloading also leave streams and HTTP connections open. Cached images should land at the intended path, and nothing should leak.

In Cpmethod, the save path writes the bitmap through a FileOutputStream and then renames the temp file. It splits tempFile on "\\." and keeps only the first piece. That cuts at the first dot in the whole path, so a directory such as one under Android/data/ with a package-style name sends the file somewhere else entirely. The rename also runs while fOut is still open, so the data may not be flushed yet. I'll close fOut before renaming. Then I'll strip only the last four characters rather than splitting, because the temp name probably always ends in ".tmp". I still need to confirm that where tempFile is built. If some other close of fOut runs later, closing again is harmless.

In the download method, the entity's InputStream is never closed and the DefaultHttpClient's connection manager is never shut down. I'll close the stream after decodeStream and shut the manager down. A test should save to a path with dots in its directories and check that the final file exists at the full path minus ".tmp".